The cache name "notificationCollections" is typed out as a string literal in every service, controller and helper that reads or evicts collection cache entries. One typo in any copy would quietly stop eviction or lookup for that path. I want the name defined in a single shared place that every caller uses.

In this service, after the collection's properties are saved, the code evicts the cache entry with deleteCacheWithKey("notificationCollections", Long.toString(input.getCollectionId())). The same literal shows up in the collection and collection-property controllers, the other update services, GetCollectionPropertyServiceImpl and CollectionUtil. Readers and evictors stay in sync only if each copy is spelled identically. Nothing checks that at compile time, so a mismatch would show up only as stale data. I'll add a COLLECTIONS constant to a shared NotificationConstants class and point every call site at it. A per-class private constant would still leave several copies, so I'm not doing that. While I'm in there, I'll also move the nearby magic values (the name and description length limits, "ACTIVE", the sort tokens, "LOADPROPERTY") to named constants.

This must not change behaviour. The keys stay as they are: the bare id in this class and the "collectionId_businessId" form in the property paths. Whether those two key formats really match up still needs a look, but that is a separate problem. A test should evict after an update and assert that the next read reloads from the repository.